Tests share one process, and an image fetch left unfinished by an earlier test can stay registered. When a later test asks for the same image, the request never comes back and that test hangs or fails. Each test should start with no fetches left over from earlier runs.

AppHost already resets process-wide state when it starts. It clears LocalBroadcastManager's cached mInstance through reflection before calling server() and binding the billing stub. The AQuery image layer also keeps state of its own: an AjaxCallback still in flight probably stays tracked by its URL. A later request for that same URL then waits on the old fetch, which belonged to a server and application that are gone, so it never completes. I call AjaxCallback.cancel() in the same reset block, just after the broadcast manager is cleared and before server() starts. That clears those stale fetches without relying on each test to tidy up after itself.

Cancelling only at start does not stop a late image from landing during the next test's start-up and laying out an old feed. So TimelineTest also needs an @After that waits, using host.runUntil, for AjaxCallback.getActiveCount() to reach zero. That pins down that no fetch outlives its test.